When the security question screen is shown again after returning from the back stack, its data-bound views stop reacting to view model updates, or they stay tied to the old, destroyed view. Each time the screen's view is recreated, its bindings should follow the current view's lifecycle again.

In onCreateView, the binding is inflated only once per fragment instance, guarded by `::binding.isInitialized`, and reused when the view comes back from the back stack. The lifecycle owner is assigned inside that same guard, so it stays pointed at the first `viewLifecycleOwner`. Once that view is destroyed, its lifecycle owner reaches DESTROYED. LiveData observers registered through the binding then stop delivering updates, and the binding keeps a reference to a dead lifecycle.

I'll keep the one-time inflation and the `viewModel` assignment inside the guard. I'll move the `lifecycleOwner` assignment outside it so it runs on every onCreateView with the current view's owner. Recreating the binding on every call would also fix this, but it throws away the retained view hierarchy that the existing comment says is kept deliberately. I'll update that comment to mention that the lifecycle owner now follows each new view. A test should navigate away and back, then check that a LiveData change in the view model still reaches the bound views.